The QR campaign popup appears at most once per process. If a viewer closes it without scanning, it never comes back on later home screens. The helper also keeps using the context of whichever screen first asked for it, so a dialog built later would be tied to a window that may no longer exist. In addition, an empty response from the backend, either to the first check or to a poll, crashes the handling instead of quietly showing nothing. The popup should reappear at the next check until the device takes part, it should use a live screen, and an empty answer should show nothing and stop polling.

Right now `from()` stores the context only when it creates the singleton, and every later caller's context is ignored. `showQRDialog` only builds the dialog when the static `dialog` is null, and that field is never cleared. So once a popup has been created and dismissed, later checks fetch a QR URL and then do nothing. The fix is to assign `singleton.context` on every `from()` call, outside the double-checked block, so the newest screen builds the dialog. I also relax the guard to `dialog == null || !dialog.isShowing()`. That still prevents stacking two popups while one is visible, but lets a new one be built after dismissal. I prefer this to nulling `dialog` on dismiss, because the poll loop already reads `dialog` and `isShowing()` to decide whether to continue, so leaving the reference in place keeps that logic intact. The older ActivityPushUtil has the same two flaws and needs the same two edits.

Separately, both response handlers call methods on `qrRewardInfo` right after parsing. An empty body probably parses to null, which would throw. In the check path I return early, which behaves like a missing QR URL: nothing is shown and polling never starts. In the poll path I return before the `getResult() == 1` test, which ends the loop the same way a failed poll does. An already visible popup stays open. The Javadoc on `from()`, on `dialog` and on `showQRDialog` has to be rewritten to describe the new behaviour.

The test should cover several things. Dismissing the popup unscanned and opening a new home screen should show a fresh dialog that polls again, and the same should hold for the older helper. After the scan is reported, every open popup should close with the success toast. An empty answer to the check should show nothing. An empty answer mid-poll should stop further requests while the last popup stays showing.